Stopping the heartbeat only unregisters the broadcast receiver. The repeating alarm stays scheduled with the system and keeps firing after the timer is stopped, which wastes wakeups and battery. Stopping the heartbeat should also cancel that alarm.

Right now stopHeartbeat only calls service.unregisterReceiver(receiver). The repeating alarm that drives the heartbeat is never cancelled, and the comment in the method says as much. So AlarmManager keeps broadcasting the push alarm action, probably waking the device for nothing once the receiver is gone. To cancel it I rebuild a PendingIntent that matches the one used when scheduling. That means an Intent whose action is PushActionParser.getPushAlarmAction(), passed to PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. I then hand it to AlarmManager.cancel. I still need to check that the start path schedules the alarm with that same action, request code and no extras or component, because cancel only matches an equivalent intent.

Unregistering the receiver a second time still throws IllegalArgumentException, and I am keeping that behaviour as is, so the comment needs to say so. The alarm is cancelled before the receiver is unregistered. A test should start the heartbeat, then stop it, and check that no alarm with the push action is still scheduled.